Many form-logic classes, including CmplInbServ, compare status codes against the bare literal -1403 to detect "no rows found". The meaning is unclear to readers, and the checks are easy to mistype or miss when searching. The no-rows check should read by name, consistently, everywhere it appears.

In CmplInbServ, two branches check whether retStatus equals -1403 after running a listing. If it does, they create and run the COMPLETE_WORK form. Any other nonzero status falls through and the form is shown as normal. The same magic number shows up across other forms, sometimes compared against and sometimes assigned when a result set has no next row. Only the comments hint at what it means. I want these sites to use the named no-rows status from WMDErrors, eDB_NO_ROWS_AFFECTED, so intent is clear and a grep finds every use. That is better than adding a local constant per class, which would just scatter the duplication.

This only works if eDB_NO_ROWS_AFFECTED equals -1403; I still need to confirm that in WMDErrors, or the COMPLETE_WORK path silently changes. Each touched file needs the WMDErrors import. Behaviour should stay identical, so a test should check that a -1403 listing status still opens COMPLETE_WORK and that other nonzero statuses still fall through.